The user products screen's callbacks no longer match the shared interfaces they implement. The paging, item-click and refresh contracts now use common method names, the activity's list controller has been replaced by a loader field, and the adapter exposes the standard range-insertion notification. This class has to be brought in line so the screen compiles and keeps paging, refreshing and opening product details as before.

UserProductsCallbacks implements ProductCallback, PageUrlProvider and other list hooks. Its methods still carry the old names: onProductClick, buildPageUrl and onPageLoaded. onRefresh reads activity.listController as a PagedListController, and appending calls adapter.notifyRangeInserted. The sibling callbacks, FeedPageCallbacks, ConfessionListCallbacks and the new MallOrderListener, now use buildUrl, dispatch and onRefresh, and ConfessionListCallbacks calls notifyItemRangeInserted. MallOrderListener reads activity.loader. The interfaces have probably been renamed, so the @Override methods here no longer override anything. I only rename the methods to accept, buildUrl and dispatch. I switch the refresh path to activity.loader, typed as PagedListLoader. I also use notifyItemRangeInserted. Method bodies stay the same otherwise.

I could add forwarding methods that keep the old names, but the @Override annotations would then fail on them, and the other callbacks have already moved. A clean rename is simpler. The null check on the loader has to stay, because refresh can fire before the loader is set up. Appending still records the start index before addAll, so the inserted range begins at the old size. Nothing else in the URL format or the replace path changes. I still need to check that ProductCallback now declares accept(Product). I also need to check that the activity exposes loader and that MineListAdapter has notifyItemRangeInserted. A test should pin down the URL for a given page and size. It should also check that append notifies from the previous item count, and that refresh is a no-op while the loader is null.